On the map screen, tapping a site sometimes opens the wrong thing or nothing. A bus sitting on top of a site can be picked up instead of the site marker. The site details panel can also show stale information. If the user taps one site and then another, or touches the map before the first reply arrives, the late reply still fills the panel, shows an error toast, or resets the highlighted icon. Leaving the screen while a bus address lookup is pending can also try to open a window on a map that is already gone. Taps should always resolve to the site, only the current selection should update the panel, and nothing should appear after the screen closes.

The marker lookup builds a small box around the tapped point and calls getMarkersInBounds. It then returns whatever marker comes first, and a bus marker in the box can be that one. I only want site markers, so I will walk the list and return the first marker whose extra info carries a "site" string, or null if there is none. I should check that every site marker is created with that bundle key and that bus markers never carry it. Otherwise the filter would skip real sites or keep buses. That check belongs in the code that builds the markers.

The second issue is the getsiteinfoBusService callbacks, which capture `s` and act on whatever arrives. I will compare `s` against `selectSite` at the start of each callback and return early on a mismatch. In OnSuccess I will also bail when `lastMarker` is null, since a map touch probably clears it and the panel should not open then. I considered cancelling the request instead, but the handler API offers no obvious cancel, and an identity check also covers replies already in flight. OnFailure and onException get the same selection guard, so a stale error neither toasts nor resets the current icon. One edge case still needs a look: whether the map-click path nulls `selectSite` too. If it does not, a late failure after a map touch still runs.

For teardown, I will call mSearch.destroy() in onDestroy before mapView.onDestroy(), null-checked, so a pending geocode result never reaches the destroyed map. Tests should cover three things. A tap on a box holding both a bus and a site returns the site. A reply for an earlier site, or one arriving after a map touch, leaves the panel and icons alone. Destroying the activity mid-lookup shows no window.